The USB raw port currently writes its diagnostic entries (error reports before throwing, data written, data received) through an older logging call. Elsewhere in the library, logging is being moved to one shared style built on `Logger.createEntry(this)` with formatted error, write and received output. The USB port should log the same way, with an info-level entry. That keeps log output consistent across transports and makes it easier to follow in support traces.

Today every diagnostic in this USB raw port goes through `Logger.createEntry(this).log { ... }`. That covers the exception caught during open, where the cached `device` is cleared so discovery falls back to the identifier. It also covers the "Write failed." communication error, each written slice formatted via `Logger.formatWrite`, and the "Device IO Control failed." error. It covers the not-found exception, bytes received via `Logger.formatReceived`, and the UsbUnavailable illegal-state exception. Other classes are moving to `createEntry(...).info { Logger.formatError(...) }`, including the port manager, the cancelable operation, the discovery managers and the USB specs. This class is probably the odd one out in the USB path. A couple of discovery managers still call `.log` for now, so I can't assume `.log` is gone everywhere.

I'll just swap the level method to `info` at each call site and leave the lambdas, messages and throw order as they are. The formatting helpers this file uses already match the target style. Changing anything else would risk altering which exceptions reach callers. The write-failure entry must still be logged before the throw, and the per-chunk write log still covers only `data.subList(offset, offset + sentLength)`.

I should check whether `.log` remains a supported alias or gets removed. If it goes, the two discovery managers that still use it need the same treatment. A test should confirm that each failure path still throws the same exception type and message. It should also check that an info-level entry with the formatted error is emitted for each, and that write and receive traces still appear.